The routine that forwards ad-slot events to the JavaScript listener on the GL thread carries a needless copy of the callback name inside its Runnable. I want that clutter gone, with the evaluated JavaScript calls staying exactly as they are, matching the other ad classes.

Right now the method captures `name`, `argc` and the arguments in an anonymous Runnable that is posted via `Cocos2dxHelper.runOnGLThread`. Inside the Runnable, a field `funcName` is initialised from `name`. `run()` then builds either `cListener.funcName()` or `cListener.funcName(args)` and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. In the argument case it first drops the trailing comma from the accumulated string. The field adds nothing. Its initialiser already captures `name`, so `name` must be final or effectively final and can be referenced directly from `run()`.

I'll drop the field and use `name` in both branches. I considered moving the Runnable into a named class, but that only adds more code for the same result. Behaviour should not change. The zero-argument branch must still produce `listener.name()`. The argument branch still strips only the final comma, and it is only reached when `argc` is at least one.

The same copy appears in `BaseInterActive`, `BaseBanner` and `BaseRewardVideoSlot`, so I'll clean those up the same way. A test should check that the evaluated string is identical to today's for both zero and several arguments.